Toast calls are split between an older `ToastUtil` helper and `KsToast`. The account-binding success path in `PlatformViewToggleConsumer` still goes through `ToastUtil`. It should use the single `KsToast` entry point, with the same message and style, so the old helper can eventually be retired.

Right now `PlatformViewToggleConsumer` takes the `ApiResult`, calls `ToastUtil.showToast(2131821819, 2131775000)`, logs the bind stat through `AnalyticsReporter`, and then picks the QQ or WEXIN row from the view id. The only thing tying this class to `ToastUtil` is that one call and its import. `KsToast` is getting `showToast(int, int)` with the same shape, which forwards to `makeTextRes`. So the call swaps across with the same resource and text ids, and I don't need to rewrite it around `makeTextRes` directly. The stat logging and the QQ/WEXIN fallthrough stay as they are.

The same migration runs through the sibling consumers and callbacks, such as `BindResultConsumer` and `BiometricLoadCallback`, and through share and plugin code. Some of those import `toast.ToastUtil` rather than `app.toast.ToastUtil`, so each import needs checking on its own. Whether the new `showToast` behaves the same as the old one still needs a look. A test should confirm that a successful result still shows the 2131775000 text with the 2131821819 style and still logs stat 1120.